The tile map keeps several duplicate fields that all hold the same two values, and the game state keeps aliases for itself and its map. Callers should read dimensions straight from the map's width and height, so each dimension has one source of truth.

In RegisterCanvas the ground is drawn from GameState.instance, and then the leftover width is filled using groundInfo.tileCount for the map width and groundInfo.tileType as the last argument to drawTileRow. groundInfo is just another reference to map. readTiles sets tileCount from its tileWidth argument and tileType from its tileHeight argument. So these are copies of map.width and map.height under unclear names. I can swap them for map.width and map.height directly with no change in behaviour, since the values are identical.

I am removing the aliases (viewport, camera, tileSet, groundInfo) and the duplicate TileMap fields, so every reader has to move over together. That includes PenScreen's tileSet.tileWidth and tileSet.tileHeight and PetHomeScreen's map.rows. The code will not compile until they all move, which makes it easy to check that nothing is missed. A check should confirm that the register screen's ground and its extra tile row render the same as before.